The download list adapter has several user-visible problems. The "search other stores" rows at the bottom show the wrong tab name, or crash, once app rows come before them, and tapping only part of the row works. Buttons for reserved, upcoming, disabled or removed games show wrong colours instead of grey. The phone-binding dialog sends a request even when the phone or code field is empty, and stays open after binding succeeds. The adapter also stays registered for download callbacks after its screen is destroyed. All of these should behave correctly.

The adapter calls `Aria.download(this).register()` in its constructor and never undoes it. After the owning screen goes away, the download framework can keep a reference to the adapter and keep delivering callbacks to views that no longer exist. I already have `lifecycleOwner` in the constructor, so I attach a `LifecycleEventObserver` and call `Aria.download(this).unRegister()` on `ON_DESTROY`. Inside the lambda, `this` still means the adapter, so the same object is unregistered that was registered. The alternative is a public release method that the host calls, but hosts can forget to call it. Tying it to the lifecycle needs nothing from callers.

In `bindSearchMore`, `tabTitles[position]` uses the adapter position directly. These footer rows come after the `mApps` entries, so the position is offset by `mApps.size()`. With no apps the titles happen to line up. With any apps the wrong title shows, or the index runs past the array. I compute `tab = position - mApps.size()` and use it for both the label and the `DataAPI` tracking value, so analytics match what the user sees. I still pass the raw `position` to `onMenuClicked`, because the listener probably expects the adapter position. That is worth checking in the caller. I also need to confirm that `getItemCount` adds exactly `tabTitles.length` footer rows, so `tab` stays within bounds. I move the click handler from `mContainer` to `itemView` so the whole row responds to taps, not just the area `mContainer` covers.

The four grey button states pass `R.color.gray_color_1` straight into `setTextColor` and `setBackgroundColor`. Those methods take a colour value, so the resource id gets read as an arbitrary ARGB number. I resolve it with `ContextCompat.getColor(mContext, ...)`, using the `mContext` that method already uses. That fixes status 4, 6, 5 and the disabled-version case together. They share identical code, and pulling it into a helper is tempting, but I keep the change narrow.

In the phone-binding dialog, the empty-phone and empty-code checks only return when `time` is non-null. `time` looks like the countdown for sending the code. If no code was ever requested, the toast appears and the request is still sent with empty fields. Validation should not depend on whether a countdown exists, so both checks now return unconditionally. When the reply code is 0, meaning the phone is bound, the code calls `showDialog(info)` but leaves the binding dialog open underneath. I dismiss `dialog` first so the next step is the only one on screen. The failure branch is left as it is.

None of this changes the adapter's public API. `ContextCompat`, `Lifecycle` and `LifecycleEventObserver` need imports. Because unregistering is now tied to the lifecycle, any host that constructs the adapter with a lifecycle that ends early loses callbacks at that point. That is the intended behaviour, but hosts passing a view lifecycle versus an activity lifecycle deserve a quick look.

Tests should pin down a few things. With N apps, the footer at position N shows `tabTitles[0]`, and the tracked event carries the same title. Destroying the lifecycle owner triggers exactly one unregister. A grey-state button ends up with the resolved colour, not the resource id. Submitting the binding dialog with an empty field makes no network call whether or not a code was requested. A code-0 reply dismisses the binding dialog before the next one appears.